The event broadcasts sent after a quick release succeeds (code 16 when login data comes back, code 10 on every submission), and the code 1 sent after phone login or phone binding, probably no longer compile: Kotlin cannot infer the event class's type parameter from a bare code. The build should compile again and the same events should still reach subscribers.

On a successful submission, QuickReleaseActivity stores the returned token, uid and user name. It sends `EventBusEvent(16)` when that data is present and `EventBusEvent(10)` every time. It then shows the success panel. `EventBusEvent` is probably generic, and a call with only an integer code gives the compiler nothing to infer the data type from. So the call is most likely rejected. The same bare form appears in AppPhoneLoginActivity and AppPhoneBindActivity for code 1.

The smallest fix is to give the type argument explicitly as `Any` at each call. I could instead add a default or a code-only factory to the event class. That would touch shared code and possibly other callers, which I would still need to check. Because type arguments are erased at runtime, subscribers should see the same codes with no payload, so behaviour does not change. The check is that the project compiles and that listeners still react to codes 1, 10 and 16.